The ruler view carries clutter that makes it harder to read than it should be. There is a throwaway local that only gets returned, and the length calculation for the four origin cases is buried under redundant `(double)` casts and extra parentheses. This matches a wider cleanup of vague names and noisy literals elsewhere. The goal is simpler code that gives exactly the same measurements as today.

`getRulerWidthUnit` stores `(int) ((mPPI / 2.54) / 6)` in a local named `heightUnit` and returns it. The name is wrong for a width unit, and the variable adds nothing, so I will return the expression directly. In the switch on `mOrigin`, each case builds `length` with explicit `(double)` casts around the pixel offset and around `mEdgeTop` and `mEdgeBottom`. If `pixel` is a double, the division already happens in floating point, and the ternary `(unit ? 2.54 : 1)` is a double as well. Cases 1 and 2 can therefore lose their casts without any change in behaviour.

The edge terms need more care. `mEdgeTop / 10` truncates if `mEdgeTop` is an integer, but the cast currently turns that into floating division. Before I drop those casts I have to confirm that `mEdgeTop`, `mEdgeBottom` and `pixel` are floating-point fields. If any of them is an int, its cast must stay. A test should pin down case 0 and case 3 using an edge value that is not a multiple of 10, in both cm and inch modes, so that any truncation would show up.